The finger-painting screen has three problems. Tapping Next overwrites the photo the user opened with the painted mask, so the original picture is lost. Undo is unreliable: the first tap often changes nothing, and after an undo, new strokes stop showing on screen. Redo does not bring strokes back in a way that keeps drawing visible. Next should save the mask without touching the source photo, and the saved file should be complete. Each undo should remove the last finished stroke. Drawing should still work after undo or redo.

Today, `onSizeChanged` in the drawing view resets `imageFile` from the intent's "ImageUri" extra and quietly swallows any failure. The Next handler then compresses the result into a `FileOutputStream` on that file, so it writes the PNG mask over the photo that was passed in. The stream is also never closed, so the written file may be incomplete or the handle may leak. I am dropping the reassignment in `onSizeChanged` so `imageFile` keeps the value it held before. Where that value gets set still needs a look, but the extra clearly should not decide where the output goes. I will close the stream right after `compress` and widen the catch from `FileNotFoundException` to `IOException`, since `close` can throw. The import list changes to match.

The undo bug comes from how the `strokes` list is used. Its last entry is the live path that touch events draw into. The current `undo` removes `strokes.size() - 1`, which is that live path. So the first undo changes nothing visible, and later strokes are drawn into a path that is no longer in the list, so they never render. I could rebuild or re-append the live path after each undo, but it is simpler to treat the last slot as reserved. `undo` will remove the entry at `size() - 2` and only runs when `size() > 1`, so a list holding only the live path is left alone. `redo` will insert the restored stroke at `size() - 1`, just before the live path, instead of appending it after.

The tests need updating. Two strokes followed by a single undo should remove the second stroke. A new stroke drawn after that undo should show up in the mask. Redo should bring the second stroke back. After Next, the original photo should still decode at its original 400-pixel width. The helper that undid twice, and the comment saying Next writes over the given picture, both become wrong and need changing too.